The SwitchCallback implementations in the remote-control screens name their parameters i, i1, s and o. A reader cannot tell which int is the load status and which is a code, or what the String and Object carry. This makes the status == 1 success checks and the log lines hard to follow. The parameters should carry descriptive names, consistently across the callback classes, with no change in runtime behaviour.

In RcCustomCallback, onStatusChanged and onError both take an int named i and compare it to 1. On success they fill the nine customKey buttons with names from controller.getKeyName, and they parse each button's tag with Integer.parseInt. The log lines also print i. onDataReceived has an empty body, and its parameters are i, i1, s and o. Nothing in those names says that the first int is the status. The existing comment already calls it "Status 1", so the code and the comment use different words for the same thing.

I'll rename i to status in onStatusChanged and onError. In onDataReceived I'll use status, code, message and data. The method bodies keep their logic: the same dismissLoading call, the same check against 1, the same setText calls and the same log text. Only the variable reference changes. Java doesn't tie parameter names to the override signature, so callers and the SwitchCallback interface are unaffected. I won't also pull the duplicated nine-button fill into a helper in this change. That would change structure, and this should stay a pure rename that is easy to review.

For consistency, RcCustomCallback2 and the anonymous callback in StudyCallback get the same names. StudyCallback keeps remoteName for the String because that name already says what it holds. Other SwitchCallback implementers probably deserve the same treatment and still need a look. There is no new behaviour for a test to pin down. A successful build and unchanged log output on load success and failure are enough.